In MainNewsFragment, the field holding the date picker is misspelled as `timePickerVie`, which makes the code harder to read and search. Fix the spelling so the name matches its type and the surrounding naming, with no change in behavior.

The fragment keeps a `TimePickerView` in a private field named `timePickerVie`, which is missing its final letter. It is assigned when the `TimePickerBuilder` is set up with its `OnTimeSelectListener`, and a click handler later null-checks it and calls `show()`. The typo is purely cosmetic, but it hides the field from anyone searching for `timePickerView`. A future edit could also add a correctly spelled second field by mistake, leaving one of the two never assigned.

I am renaming the field to `timePickerView` at the declaration, the assignment and the null-check-and-show in the click listener. Because it is private, nothing outside the class can refer to it, so these three places are everything that needs updating. The compiler will catch any reference I miss. Behavior stays exactly the same: the picker is still built once and shown only when it is non-null. No new test is needed beyond confirming that the build succeeds and the picker still opens on click.